The statistics screen shows the stock value, net profit and inbound total through DateTimeUtils' money formatter, while related screens are moving to one shared amount formatter. These three figures should use the same helper so amounts look consistent across the app.

Right now queryDataTwoSeccess passes Float.valueOf(info.getGoods_price_total()) to DateTimeUtils.formatMoney. The profit block does the same with the float net profit, and with the Double from getWithinTotal for the stock figure. So formatMoney is called with both float and double, and whatever replaces it needs to handle both. The same call is being swapped in RanksDetailsActivity, RecordDetailsActivity and several adapters. Moving every caller to DateTimeUtils.formatAmount in one pass is better than patching single screens, because otherwise some screens would still format amounts the old way. I am not changing the parsing around these calls. Float.valueOf on the server strings behaves exactly as it does now, and getAvgProfit is still concatenated as raw text.

Whether formatMoney can then be deleted depends on callers in files I haven't checked yet, so I'll search before removing it. A test should feed formatAmount the kinds of values this screen passes: a float from a parsed string, a float cast from getNetProfit, and a Double like getWithinTotal. It should pin the exact text each produces, including how decimals and negative profit are handled.